The test classes' Javadoc comments start with short tracking codes such as "F1", "F6", "C9" and "Issue 20" before the real description. These codes mean nothing to a reader who does not have the list they refer to. The comments should describe each test in plain words only, with no codes.

In ProfileJobsTest, the class Javadoc lists its areas as "F1 profile tab, F2 settings … G2 push". Some method comments also open with a code. One is "F6:" on rankIconTurnsTheOneHomeToItsTab. Another is "F2:" on settingsCancelsTheAccount. The codes point into a plan that is not part of the code, so they tell a reader nothing. They can also go stale without anyone noticing. I want the text that follows each code to carry the meaning by itself. The sibling test classes use the same habit: HomeJobsTest, GameJobsTest, ShopJobsTest and LinkJobsTest have codes like "B2:", "C7 / D2:", "C5:" and "Issue 20:". I am changing them together so the suite stays consistent.

I could have kept the codes and added a legend somewhere, but that keeps an index that has to be maintained. Dropping the codes is simpler. Each code goes, along with the colon and any separator like "/ D2". The first word of what remains gets a capital letter. The rest of each sentence, the test names and the test bodies stay exactly as they are. Only comments change, so no test behaviour moves. A search of the test tree for any leftover pattern of a letter and number followed by a colon is probably worth doing.